When a tab's fragment is first created in MainActivity, the code adds it to the container using a cast to its concrete class (MetroNomeFragment, CreationFragment, ResourceFragment, MineFragment). The branches that show an existing fragment use a non-null assertion instead. The cast is noisy, easy to get wrong when a field's type changes, and probably draws compiler or lint warnings. The add path should read the same way as the show path, and behaviour must not change.

In the tab-switching code of MainActivity, each branch checks whether its fragment field is null. If it is, the branch creates the fragment, assigns it to the field and calls transaction.add(R.id.mainFrg, ...). If not, it calls transaction.show(field!!). The same pattern runs in the default path for the home fragment and in the four `when` cases 0 to 3. On the add path the argument is written as `mHomeFragment as MetroNomeFragment`, and likewise for the other three fragments. That cast only turns a nullable field into its non-null concrete type. The field was assigned on the line just before, so the cast adds nothing but a type name that must stay in sync by hand. Smart casts probably don't work here because these are mutable properties, so some assertion is still needed.

My fix is to use `!!` on all five add calls. That matches the existing show calls, and add only needs a Fragment. Another option is to keep a local val with the new instance and pass that, which avoids the assertion entirely. But it would change the shape of every branch, and I want this to stay a plain consistency cleanup. Runtime behaviour is the same: the field is non-null at that point, so `!!` never throws, and the same instance still goes to the same container. A quick manual check should be enough. The app should start on the home tab, switching to each tab should add its fragment once and then show it on later visits, and nothing should crash.